CheckoutDomainCache's hashCode throws a NullPointerException when customer is null, even though the constructor never requires a customer. An instance built without one cannot be hashed, so it breaks in hash-based collections. A null customer should hash cleanly, like the token does.

Right now the constructor validates dealId, serviceType, productTitle and others through Intrinsics.f, but it never checks customer. hashCode still calls this.customer.hashCode() directly. The token right before it already gets a null-to-0 guard, and policies is null-checked just after. So the customer term is the only unguarded one in that fold. Requiring customer in the constructor would be a behaviour change for callers that legitimately have none. Giving hashCode the same null-as-0 handling the neighbouring fields use is the smaller and more consistent fix. It keeps the 31-multiplier order intact, so the existing hash values for non-null customers stay the same.

The constructor comment, which currently flags this very inconsistency, needs to be updated to say that a null customer hashes as 0. CounterOfferCheckoutDomainCache has the identical expression and should get the same fix. LocationsCache has the same flaw for its two locations. A test should build an instance with a null customer and confirm that hashCode returns without throwing. It should also check that two equal such instances share a hash, and that the hash for a non-null customer is unchanged.